When the frame editor is opened on a photo with `fromFrame` set to -3, it is supposed to start with the first cut sticker, meaning the first image of the first pack under the `cut` assets. No test guards this, so a regression would go unnoticed. Add a test that pins this behaviour down.

The existing tests open `FrameEditorActivity` through the `open(path, …)` helper on a photo made by `Host.photo`. They check things like `imageMatrix2` keeping a corner inside `screenWidth` and `screenHeight`. Nothing checks what the editor loads when the `fromFrame` extra is -3. That value probably selects the cut-sticker mode and loads the first sticker into `originalBitmap2`. I still need to confirm this in the activity, but I expect no production change is needed, only coverage.

The test builds the activity with Robolectric, adds `fromFrame` -3, and runs `setup()`. I don't want to hardcode a sticker file name that could be renamed. Instead the test works out the expected asset from `getAssets().list("cut")[0]` and then the first entry inside that pack, and decodes it with `BitmapFactory`. It then asserts `originalBitmap2.sameAs` that decoded bitmap. This ties the check to "first pack, first file" in listing order, which is the behaviour I want to fix in place. It also catches any scaling or recoloring that would change the pixels.